The drawer's About entry has no test coverage. We want a test to confirm three things. Tapping About from the main screen's side menu must open the About screen. That screen must show the app version as "V1.0.2". Tapping the user agreement must open the terms in the in-app web view. This matters because a broken About screen, or a dead terms link, is easy to miss and reflects badly on the app.

The test class already drives the v7 UI through helpers like hostMain() and open(). hostMain() hands back the main activity and its fragment. open() launches an activity from an intent. From the fragment's binding I can reach the drawer through mBinding.menu, and menuAbout is the About item. Nothing in the tests checks what happens when that item is clicked, so a regression in the About flow would go unnoticed. I'll write a test that walks the whole path, not one that only checks a single intent, because the useful guarantee is the chain: drawer, then About, then terms.

After clicking menuAbout, I read the activity the main screen started through Robolectric's shadow. I assert that its component is AboutV7Activity, then launch that intent with open() so the screen is built the same way it would be in the app. The version text lives in R.id.app_version. I compare it to the literal "V1.0.2" rather than working it out from build config. That ties the test to the current version, which is acceptable but will need updating on a version bump. After that I click R.id.user_agreement and check that the next started activity is WebViewActivity.

I only need two new imports: WebViewActivity and AboutV7Activity. TextView and View are probably already imported, since other tests use findViewById. I'm not going to assert the URL or extras passed to the web view, because that would couple the test to details I haven't confirmed. The component class is enough to prove the link works.